RecyclerView item binding in the app goes through the in-house `dk.brarono.RecyclerViewBindings` helper. Its entry points are inconsistently named (`bind`, `setItems`, `setAdapter`, `bindItems`, `bindRecyclerView`). All of these call sites should use the binding-collection-adapter library's own adapter entry point, so one standard path handles list binding.

Today `ActionableNavigationView` sets itself up in onFinishInflate. Because onFinishInflate runs only for views inflated from XML, only those views get a horizontal `LinearLayoutManager` and then a call to `RecyclerViewBindings.bind` with the view, `itemBinding`, `items`, a `BetItemAdapter` and three trailing nulls. The generated binding classes call the same helper under `bind` and several other names, always with seven arguments and four trailing nulls. The file already imports the library's `ItemBinding` as `ItemBinding2`. The plan is to switch to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with the same argument order. That removes our wrapper and its naming drift instead of renaming the wrapper's methods.

I need to check that `setAdapter`'s parameter types accept our `itemBinding`, the `items` collection and a `BetItemAdapter` instance, and how it handles null item bindings or null lists. Several generated bindings pass null for both when the view model is null. The `RecyclerViewBindings` import becomes unused here and gets replaced. Other callers, plus any remaining `@BindingAdapter` declarations in the old helper, probably need updating too. A test should confirm that an XML-inflated view ends up with a `BetItemAdapter` holding the given items and the horizontal layout manager.